Outgoing network messages from the room screen are always built as 129-character buffers, and the same hardcoded size appears in the exit and leave handlers. If the engine's packet length ever changes, these screens send wrongly sized messages to the server. Every outgoing request should follow the engine's one defined packet size, so that they all stay consistent.

In NetRoomView's touch handling, the room-join path (buttons 0 through 5) builds a 'k' request and then a 'q' request, and button 7 builds another 'q' request. Each allocates a char array of 129 and zero-fills it with a loop bounded by the same literal before setting slot 0 and calling engine.sendmsg. The magic number repeats in each block and also in the exit and game-leave listeners. Nothing ties it to the size the engine actually expects, so the two can drift apart.

I'll use engine.packetSize, which the engine exposes, for both the allocation and the fill loop, and apply the same change in the listeners. An allocation helper on the engine would remove more duplication, but keeping the field reference leaves each call site's structure as it is. The zero-fill loops are redundant for Java char arrays, but removing them is outside this change. The 'k' request fills more than slot 0 with room data, and those indices have to stay within packetSize. A test should check that every message sent has length engine.packetSize and keeps its leading code.